The generic API failure type is called `ApiException3`. That name says nothing about what the exception means, and it looks like a leftover numbered variant. This type is thrown for ordinary server errors and caught by several view models and handlers, so the name is hard to follow. It should be renamed to `GeneralApiException` across the codebase, with no change in behaviour.

In the auth network module's response handler, every non-success code except 401 throws `ApiException3`. A 400 passes `errDto` along with the message. A 403, anything in 500..550, and every other code pass only the message. A 401 publishes the unauthorized event and throws `UnauthorizedException`. The only problem is the opaque name. It hides that this is the catch-all API error, which several interceptors throw and which exception handlers and `InquiryViewModel` branch on with `is` checks. I am doing a straight rename rather than adding an alias or a subclass. A typealias would leave the bad name in use and give two names for one type.

In this file the work is the import, the four throw sites, and the comment that names the type. The branch structure stays exactly as it is, including which codes carry `errDto`. The other users, the several `ErrorResponseInterceptor`s, `NetworkModule`, and the ui handlers, need the same rename, and the class declaration in `app.network` needs it too. A test should confirm that a 400 still yields the renamed type carrying the DTO, that 403 and 5xx codes yield it with the message only, and that 401 still publishes the event and throws `UnauthorizedException`.